When a user's school list is loaded from the user-info answer, each entry's at-school/graduated state is lost and every school shows the default. The real-name form should show the state the server holds, so graduated users don't have to re-enter it or see it wrongly reset.

Today `NewSchool.schoolState` is only filled by Gson from a JSON key literally named `schoolState`. The user-info answer carries this state as `universityStatus`, so when `SchoolListAdapter` parses each level into `NewSchool[]`, the field stays 0. The Javadoc also says 1 is at school and 0 is graduated, which probably doesn't match how the form uses it. Renaming the field would break everywhere else that writes `schoolState`. So I'll add `@SerializedName` with `schoolState` as the primary name and `universityStatus` as an alternate, which lets both keys deserialize. I'll also fix the doc to say 0 is at school and 1 is graduated.

The value ranges differ: the server uses 2 for graduated, while the form keeps 1. Right after parsing, the adapter therefore normalises 2 to 1 and anything else to 0. That means an unexpected or missing value reads as at school. This mapping only belongs on the server-parse path in the adapter. Any other place that feeds form-side values through it still needs a look, because a stored 1 would become 0 there. A test should check that `universityStatus` 2 yields 1, that 1 or an absent key yields 0, and that a plain `schoolState` key still deserializes.